Several crafting procedures, including the one that turns a blank recipe item into a new one from the eight menu slots, read each slot through the menu's slot accessor wrapped in an explicit Slot cast. The accessor probably already hands back Slot values, so the cast is noise. It triggers redundant-cast warnings and makes these long slot-checking conditions harder to read and review. I want these procedures to read slots without the unnecessary cast. The matching rules and the results must stay exactly the same.

Today the guard in XiaoGuangGugufangzhizuoProcedure runs eight checks in a row. For each slot index from 0 to 7 it asks whether the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. If so, it reads getSlots().get(n), casts the result to Slot and calls getItem(). Otherwise it uses ItemStack.EMPTY. It then compares only the item type. Slot 0 must hold Items.FIREWORK_STAR, slot 1 VeldeniaModItems.GUCAIYUANSHI, slot 2 Items.GUNPOWDER and slot 3 the item form of VeldeniaModBlocks.JIU_GONG_HUA. Slots 4 through 7 must hold the item of Blocks.AIR. Only when all eight pass does the body run, which starts by building a KONG_BAI_GU_FANG stack to remove from the player.

The (Slot) cast on every read is the issue. getSlots() on MenuAccessor probably returns a collection typed with Slot values. If it does, the cast changes nothing at runtime and only adds parentheses to an expression that is already hard to read. The same pattern appears in ShuiGuangGuGuFangZhiZuoProcedure, Sanzhuangbufanggugufang1Procedure, JianQiGu1GuFang1Procedure and other procedures of the same kind. So this is a cleanup across files, not a fix to one procedure. Before I rely on that, I still need to check MenuAccessor.getSlots() and confirm its declared value type really is Slot or a subtype. If it returned a raw or Object-typed collection, dropping the cast would not compile.

I considered going further. I could pull the slot reads into a local helper or fold the eight conditions into a loop over expected items. That would read better, but it is a larger change in files that follow a shared generated style. It would also make the edit across many procedures much harder to check line by line. Dropping only the cast keeps each condition in the same shape and order with the same pattern variable names (_plr1/_mp1 and so on), so the work stays mechanical and easy to review. I also keep the other casts, such as ((Block) VeldeniaModBlocks.JIU_GONG_HUA.get()).asItem() and the (ItemLike) on the stack to remove. Those are separate questions and stay out of scope.

On edge cases, behaviour should be identical. A non-player entity, or a player whose open menu is not a MenuAccessor, still gets ItemStack.EMPTY for every slot. The first test against FIREWORK_STAR then fails, as the existing comment says. Short-circuit evaluation with && is unchanged, so later slots are read only when the earlier ones match. Counts and components are still ignored, since only getItem() is compared. Whatever getSlots().get(n) does with a missing index is unaffected, because the cast never guarded against that.

Other things need to change too. Each procedure with this pattern should get the same treatment so the codebase stays consistent. After removing the casts, the import of Slot in each file may be unused. I need to look at each file and drop the import where nothing else refers to Slot, or the warning just moves from the cast to the import. JianQiGu1GuFang1Procedure uses a nested ternary form instead of the combined instanceof pattern, so its edit has to keep that structure intact.

A test should pin down that the recipe still behaves the same. With firework star, gucaiyuanshi, gunpowder and the jiu_gong_hua item in slots 0–3 and slots 4–7 empty, the body runs. Changing any one slot, for example putting something in slot 4, makes it skip. A non-player entity, or a player with an unrelated menu open, leaves everything untouched. Beyond that, a clean compile with no redundant-cast warnings in these procedures shows the cleanup worked.